The developments screen misbehaves once the user moves around the app. If a background download finishes while another screen is in front, this screen never leaves its download state. After switching to another corporate, edits to the previous corporate or its role still rewrite the screen and the stored corporate. Tapping the registration button before the user's profile has loaded crashes the app. When a corporate adds a bug-report URL after the screen is already open, the bug-report entry stays hidden. All four should behave correctly, and the phone home menu needs the same fixes.

Today the activity builds a new filter and ProgressReceiver in every onResume and unregisters the receiver in onPause. So download broadcasts only reach it while it is in front. If DescargaBackground sends its finish action while the user is on another screen, the broadcast is missed and the progress views stay stuck when the user comes back. I'll register once in onPostCreate and unregister in onDestroy. onPostCreate does not run when onCreate finishes the activity early, so the unregister has to check ::rcv.isInitialized; otherwise reading rcv throws UninitializedPropertyAccessException. Moving only the unregister to onStop would still miss broadcasts, so the whole pair moves to the activity's lifetime.

consultaCorporativo calls docRef.addSnapshotListener every time and drops the result. The role lookup does the same twice: once with an inline listener and once with ConsultaRolesListener. After the user picks another corporate, the old listeners stay attached. Any change to the old corporate document, or to its role, then runs the rebuild logic again. It overwrites Desarrollos.corporativo and the permission map with stale data. I'll keep each ListenerRegistration in a field: registroCorporativo, registroRoles and registroPortadas. Each is removed just before it is replaced and again in onDestroy. An alternative is to check inside each callback whether the snapshot still belongs to the stored corporate id. But that leaves the listeners running and needs a separate check in ConsultaRolesListener. Removing the registration is simpler and also stops the leak.

The registration button reads usuarioActual, which is lateinit and only filled when obtenerCorporativos finishes its read. A quick tap throws UninitializedPropertyAccessException. I'll extend the existing corporativo null check to require ::usuarioActual.isInitialized, so an early tap does nothing. I'll move the comment up to say that. I'll avoid showing a message or queueing the tap, because the button works normally once the read lands.

For bug reports, the corporativo listener only assigns urlReporteBugs when the corporate defines one. It never touches relaReporteBug. The visibility is probably set elsewhere when the profile is read, so a URL added later never shows the entry. In that branch I'll make relaReporteBug visible when usuarioActual is initialized and its permiteReportarBugs is true. The initialized check matters because the corporate snapshot can arrive before the profile does.

MenuHomeDesarrollosPhone has the same receiver pairing in onResume and onPause, and the same unremembered corporativo listener. It gets the same treatment: a registroCorporativo field, registration in onPostCreate, and removal plus unregister in onDestroy. Its existing try/catch around unregisterReceiver covers the early-finish case there. Its menu entry 2 likely needs the same wait for the profile, and its documentation should say so. The comments above consultaCorporativo and the receiver also need updating to match the new behaviour.

Tests should pin down each case. In one, the user switches from Urbania to Altavista, then the Urbania document and one of its roles are updated. Desarrollos.corporativo must still be Altavista and the permission keys unchanged. In another, the activity is driven through create, start, postCreate and resume without visible(), so the reads stay pending. A registration tap then starts nothing, and after idling the same tap starts LeadsListado. In a third, a corporate with no bug URL opens with relaReporteBug gone. Setting the URL makes it visible, and tapping imgBug passes that URL on. The phone menu tests need a similar path that does not wait for the reads, plus a corporate-switch case.